When an update is forced, only the notice dialog is checked today for being impossible to dismiss; nothing confirms the same for the install prompt or the download progress dialog, so a user could perhaps back out of a mandatory update. Cancelling a download can also leave a progress notification behind, because a chunk that was already being read still reports progress after the cancel. The download threads leak their streams when a read or write fails. Forced updates should stay undismissable at every step, a cancelled download should leave no notification, and failed downloads should release their streams.

The download threads in UpdateService, UpdateService2 and UpdateChecker each close their input and output streams only at the end of the try block, after the read loop. Any IOException skips those closes, and only the connection is released in finally. Their cancelled flag is a plain boolean, written from the main thread and read in the worker loop, so the worker has no guarantee of seeing the cancel promptly. In UpdateService, onEventMainThread handles every Downloading event by calling updateDownloadNotification, so a chunk that was in flight when the user cancelled can bring the notice back after it was removed.

I will make cancelled volatile in all three threads, hoist the stream variables out of the try and close them in finally, guarded against null since the failure may come before either is opened. In UpdateService I will skip the notification update when the current thread is cancelled, and call cancelNotification when a cancel arrives. Suppressing the late event at the receiver seems simpler to me than trying to stop the worker from posting mid-chunk, because the chunk may already be read when the flag flips.

That changes what the existing cancel test can wait on. It currently waits for seen.notices to be non-empty, which probably relied on the notice reappearing; with the fix that signal may never come. I will wait instead for the apk file to have some length, which shows the download had started before the cancel was checked, then keep the assertions that no install activity starts and no filename is stored.

For forced updates I want one test that seeds a downloaded apk and version 2 in the update preferences, starts the checker with force on, and asserts the update_install dialog is not cancelable; then posts ShowDownloadEvent, as the notice's Update button does, and asserts the same for update_download. The find-fragment, wait-for-showing, check-cancelable sequence is repeated, so I will pull it into a helper and reuse it in the existing update_notice test. Holding the server lock keeps the download from finishing while the dialog is inspected; afterwards the test waits for the download fragment to go away so no stray event reaches the next test. Whether those two fragments already set themselves non-cancelable still needs a look.